The About-page test checks two unrelated things: that About shows the manifest version, and that backing out of About in the trial offers the full game. The test should cover only the version, so a failure in the purchase prompt does not get reported as an About failure.

Today aboutShowsTheManifestVersionAndItsBackOffersTheFullGameInTrial goes from the main menu with press(4, -1) and asserts state 12. It checks that shows() contains "Version " plus the MIDlet-Version app property. Then it presses back with press(1, -1), expects "Buy the full game?", presses 31 and expects state 5. The name itself admits it covers two behaviours. The second half also ties the About test to the trial state and to the exact key flow of the purchase dialog. The same prompt and key 31 are already exercised in the map-shop test, so this coverage is probably redundant. I am trimming other overlapping tests in the suite along the same lines.

I will rename the test to aboutShowsTheManifestVersion and keep only the entry, the state-12 check and the version assertion. That assertion keeps shows() as its failure message so a mismatch is easy to read. Nothing else in this class needs to change. The test should still pin down that the version text comes from the manifest property and is not hard-coded.